The photo editor has no way to add text or stickers to a photo. Users want to type a caption or pick a sticker, style and place it on the picture, and save the result. The editor's sliding panels need a way to report back to whichever screen hosts them.

Right now BaseEditorActivity offers screens only things like finish handling and addPhoto. The sliding panels in app.panel (SlidingPanel, the sticker panel) and the sticker page adapter hold only an activity reference, so they have nothing to call when they open or close, when "add text" is tapped, or when a sticker is picked. I'd rather put no-op hooks on the base class than have each panel cast to PhotoEditorActivity or define its own listener interface. The panels can then call onPanelShown, onPanelHidden, onAddTextClicked and onStickerSelected(Bitmap) on whatever editor hosts them, and screens that show no panels can simply ignore the hooks.

PhotoEditorActivity then overrides onAddTextClicked to open a text input dialog that adds a TextSticker. The sticker adapter hands the decoded bitmap to onStickerSelected. Previews of groups that are not downloaded must not fire that hook. Tests should cover adding styled text and a sticker and check that Save keeps them where they were placed.